The importer keeps going when it cannot read its properties. If the FilePath value or the JDBC url, username and password cannot be read, the error is printed to standard error and the run continues with null values. Failures then surface later, in confusing places. Also, if importing a city throws anything other than an SQLException, the loop in main ends without closing the database connection. Property read failures should be logged and stop the run, and the connection should always be closed when main finishes.

Today both property reads, the FilePath lookup in importData and the url, username and password lookup in main, catch IOException and only call printStackTrace. In importData this leaves filePath null, so the product collections are built from no real file. In main it leaves the connection settings null and still calls YLdataUtil.getConnection. Neither failure goes through logger, so the log gives no sign that the run was doomed from the start. Separately, conn.close() runs only after the for loop over the city keys. importData catches SQLException and rolls back, but any other exception escapes, leaving the work uncommitted and the connection open.

I will keep the catch blocks but have them call logger.error with the exception and then rethrow it, so the cause is recorded and the run stops. I prefer rethrowing over returning quietly, because a silent return would look like a successful import. For this to compile, importData and main have to declare IOException. I still need to check their throws clauses and any other callers of importData. I will wrap the loop in try/finally so that conn.close() runs whether the loop finishes or throws. I will also update the comments that describe the old behaviour: filePath staying null, and the loop ending with nothing closed.

If getConnection can return null, the finally block would throw on close and hide the original exception. That probably deserves a look, but it is not the point of this change. A test should check two things. First, that an unreadable properties source makes importData throw IOException instead of carrying on. Second, that the connection is closed after importData fails with a non-SQL exception.